Reopening the audio player screen while a track is already playing, or is paused on the same playlist, restarts playback from the requested track instead of leaving the current session alone. Separately, leaving the screen can leave a UI blink timer running. Also, opening an asset track when no playlist is set can crash. Playback should only be started automatically when it makes sense, and the screen should clean up after itself.

When the service connects and autoPlayTrack is non-negative, the code calls playTrack(index) unconditionally, then clears autoPlayTrack and autoPlayPending. So a reconnect to a service that is already playing restarts audio. I want to start the track only if audioService.isStopped(), or if it is paused and playlist.matches(audioService.getPlaylist()) is false, meaning the user is opening a different playlist. If it is playing, or paused on the same playlist, I leave it. The pending flags are still cleared either way so nothing replays later. I compare playlists rather than track indexes because a paused session on the same list should resume, not be replaced.

In onDestroy I also stop blinkHandler so its callbacks do not outlive the activity. In the asset-opening path, this.playlist.folder throws if playlist is null, so I treat a missing playlist as having no folder. Tests should cover stopped, playing, paused-same and paused-different cases, plus an asset open with a null playlist.